Screens built on our base fragment never get their ButterKnife-annotated views or click handlers wired up. Annotated listeners on fragment layouts silently do nothing. Fragments should get the same automatic binding as activities, with no per-screen boilerplate, and bound before the presenter and listeners are attached.

Today BaseFragment's onViewCreated calls super, grabs the ApplicationComponent from the activity's FmBandhan application, then runs initDagger and initPresenter, and after that probably the click-listener setup. Nothing ever calls ButterKnife.bind, so any @OnClick or bound view in a subclass stays unwired. I'm giving BaseActivity the same treatment, binding right after setContentView, and the fragment should mirror that so subclasses can rely on it either way.

I'm binding in onViewCreated with ButterKnife.bind(this, view) as its first step after super. The fragment form needs the view passed explicitly, and by then the view from onCreateView exists. Doing it there, before initDagger and initPresenter, means presenters and listener setup already see bound fields. I'm not keeping the returned Unbinder for onDestroyView for now, though stale references after view teardown probably deserve a later look. A test should check that an annotated click in a fragment subclass fires after onViewCreated.